When an express ad is loaded without a third-party ad ID, the reported error is inconsistent. The callback gets error code 107, but the formatted message text embeds code 106. Anyone reading logs or dashboards sees two different codes for one failure. The message should carry the same code as the report.

In ExpressAdLoader.load(), the empty-ID branch is taken when adInfo.getThirdAdsId() is empty. It calls callback.reportError with code 107, and it also logs an AdError2 with 107 and "adId empty error". But the message it passes into ErrorMessageFormatter.formatErrorMessage hardcodes 106. The neighbouring branch, for a null adNative or adSlot, uses 105 in both places, so the intent is clearly one code per failure. The 106 looks like a plain typo. I'm keeping 107 and fixing the formatter argument, because 107 already appears in the report and in the log entry.

I considered pulling the code into a local variable so the two values cannot drift apart again. However, the other branches repeat the literal the same way, so a one-value fix keeps this branch consistent with them. Other loaders may have the same slip and probably deserve a look separately. A test should trigger load() with an empty third ad ID and assert that the reported code and the code inside the formatted message are both 107.